Encrypting the same string twice with the same key currently gives the same output every time, because every value uses one built-in initialization vector. Stored values therefore show which ones are equal. Each encryption should give a different result even for identical input, and decryption should still recover the original. Values already written by earlier releases, which end in the marker "1", must keep decrypting unchanged, since existing stored data depends on it. New values need a marker that tells them apart from the old ones.

Today `encrypt()` builds a DES/CBC/PKCS5Padding cipher and always initializes it with the static `initializationVector`. It Base64-encodes the cipher output and appends "1". `decrypt()` looks at the last character. If it is '1', it strips it, decodes the Base64, and initializes the cipher with that same static vector. The comment on the field says the same 8 bytes must be used in both directions. That shared vector is the whole cause: the vector never changes, so with the same key the output is a pure function of the plaintext.

My plan is to draw a fresh vector of the same length from `SecureRandom` on every `encrypt()` call. I write those bytes in front of the cipher bytes in the output buffer and shift the `update` and `doFinal` offsets by the vector length. The result still comes out as a single Base64 string with a one-character marker, so callers and storage see the same shape. I mark these values "2". I could store the vector in a separate field instead, but that would change every caller and every place values are stored. I also can't just swap the constant, because the old data was written with it.

`decrypt()` then has to accept both '1' and '2'. For '2', it reads the vector from the first 8 decoded bytes and decrypts the rest. For '1', it keeps using the static vector with an offset of zero. I keep the marker in a local so the vector choice and the offset come from the same test. The output buffer size and the `update` call have to use `in.length - ivLen`, not the full length. The lines after `update` probably trim the result to the real plaintext length, and I should check that they still count from the right base.

Edge cases. A value marked '2' that decodes to fewer than 8 bytes will throw when the vector is read. That throw sits inside the existing try, and I need to confirm it still surfaces as an `EncryptionException`. Accepting '2' also changes behaviour for any string that isn't encrypted but happens to end in '2'. I need to look at what the branch for markers other than '1' does today, since such values used to go down that path. `ivParamSpec` is an instance field that both methods overwrite, so I should also check whether one instance is shared across threads.

Other things need a look as well. `SecureRandom` needs an import from `java.security` if there isn't one already. If there are counterpart implementations of this interface in other languages, they have to learn marker "2" too. Any older release still running will fail on new values, so the rollout order matters. The field comment also has to be rewritten, because its "same 8 bytes in both directions" claim no longer holds.

A test should cover these points. A round trip returns the input. Two encryptions of the same string differ. Both end in '2'. The decoded body is 8 bytes plus a multiple of 8. A value produced the old way, with the static vector and ending in '1', still decrypts to its plaintext. A truncated '2' value raises the encryption exception rather than some other error.